On the edit-baby-info screen, tapping the age, height or weight field does nothing, so the picker for that value never opens and the user cannot change it. These three fields should respond to taps like the screen's other buttons do, so that they can be edited.

The view binding for EditBabyInfoActivity looks up btnAge, btnHeight and btnWeight as TextViews but never gives them a click listener. The activity's onViewClicked handler probably already switches on these ids to open the pickers, but no tap ever reaches it. That matches how I read the symptom: the fields look tappable and are inert. I'll attach a DebouncingOnClickListener to each of the three, forwarding to target.onViewClicked, the same pattern the binding uses for its other clickable views. That avoids writing separate listeners in the activity itself.

Each listener must capture target, so target has to be effectively final there. If unbind nulls the fields, the click listeners on these views probably need clearing too, which I still need to check. A test should tap each of the three fields and confirm that the matching picker dialog appears.